When a downloaded attachment finishes loading in the preview pager, the web page shows the raw downloaded file instead of the prepared HTML version. XML files should appear as readable text, and other files under their renamed name. Converting the file also leaves file streams open, so handles leak with every preview.

When the download message arrives, the handler hides the progress bar, reads the path from the FileOutRes, and passes that raw path straight to setWebview on the current preview. The routine further down the file builds newFullName. For "text/xml" content it wraps the file's text in a read-only textarea and writes that out. Any other file is just renamed in place. The handler never calls that routine, so the webview points at the unconverted file. For non-XML files that path may not even exist after a later rename. I plan to call openWebviewPage with the downloaded path first, then hand setWebview the path with ".html" appended. I still need to confirm that openWebviewPage is the routine that derives newFullName, and that newFullName is exactly the input path plus ".html". If those two disagree, the page loads a missing file.

The conversion itself opens a FileInputStream and a FileOutputStream inline and never closes them. Any exception makes this worse. I am declaring both streams before the try and closing them with IOUtils.closeQuietly in a finally block. That handles the case where one stream is still null. A test should check three things: an XML download yields a ".html" file containing the textarea markup, a non-XML file ends up under the ".html" name, and the preview's webview path matches that file.